When adding a dealer, a server response that lacks a "status" field crashes the screen. This affects both the photo upload reply and the save reply. A reply without a status should be treated as an error, like any non-OK status, and should not take the app down.

In AddDealerActivity, both response handlers copy the JSON keys into a map and then call mapResponse.get("status").equals("OK") or xmap.get("status").equals("OK"). When the key is missing, get returns null and equals throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The old comment in the photo handler says exactly this. The same pattern appears in the auditoria, followers and jobs fragments, so I am fixing them all the same way.

I am flipping the comparison to "OK".equals(...). It is the smallest change, it keeps the existing non-OK branch as the error path, and it avoids adding a separate null check or widening the catch to swallow all exceptions. A missing status now goes down the same path as "ERROR". The success path, including setPhoto and the dealersFragment.reload() call, is untouched. Tests should feed both handlers a JSON body with no status and assert that there is no crash and the failure branch runs.